The settings screen tests open entries by firing the click semantics action directly, not by tapping. That hides whether a real tap on an entry scrolled in from below reaches it or lands on the bottom bar. The tests should tap entries the way a user does.

Right now openEntry in SettingsScreensTest scrolls to the title and then invokes SemanticsActions.OnClick through performSemanticsAction. The comment explains why: an entry scrolled in from below may end up beneath the bottom bar, so the action was used to get around that. The catch is that this bypasses hit testing. If a row really does sit under the bar, the test still passes while a user's tap would hit the bar. Since entries scrolled in from below should now end up above the bar, the test ought to check that with a real tap.

I'll switch to performClick and rewrite the comment to say a tap reaches the entry above the bottom bar. The SemanticsActions and performSemanticsAction imports become unused and go. scrollTo and the waitForIdle after the click stay as they are. The edge case that matters is the last entries in the list, the ones that scroll in from below. Whether they clear the bar depends on the screen's bottom padding, which I still need to check. If they don't, these tests should fail, and that failure is the point.